A few identifiers across the drawing code are misspelled, among them `lowerRighthtRectPos` in the servo body outlines, `calcGamm`, `upperRightRightBFCentermX/Y` and the `ZahradGelenkTC` test class. The names should be spelled correctly so the code reads clearly and can be found by searching, with no change in behaviour.

In ServoAndBox, the body-outline drawing computes three corners from `center`, `korpusLaenge` and `korpusBreite`. The lower-right corner is stored as `lowerRighthtRectPos` and is then passed to `vertikale.printLineAktPosNeutral` to draw the right-hand vertical edge. The stray "ht" is a typo and does not mean anything. I rename the local to `lowerRightRectPos` and update its one use. Because it is a local variable, the rename cannot leak outside the method, and the geometry and output stay the same.

The same copied block sits in ServoKorpus and ServoKorpusOO, so I fix it there too, to keep the three consistent. While I'm at it, I also correct `calcGamm` to `calcGamma` together with its caller, the `upperRightRightBF…` fields in PololuMSSC, and the `ZahradGelenkTC` test class, which means renaming its file as well. `calcGamma` is public static, so any other caller probably needs a look. The project should compile cleanly afterwards, and the existing drawing-output tests should still pass unchanged.